The payment modes manager opens Realm instances that it never closes. These leaked instances pile up and can cause memory or file-handle trouble over time. Clearing the stored payment modes also leaves the in-memory cache and its listeners showing stale data. Every Realm instance the manager opens should be closed, and clearing should reset what listeners see.

Right now the load path opens a Realm, queries PaymentMode, and then calls Realm.getDefaultInstance() a second time just to copyFromRealm. That makes two instances, and neither is closed. The save path opens an instance, runs a manual begin/commit, and never closes it. If copyToRealmOrUpdate throws, the transaction is also left open. clear() calls executeTransaction on a fresh default instance that is likewise never closed. Realm reference-counts instances per thread, so each of these keeps resources alive.

In load I'll reuse the one realm for copyFromRealm and then close it. The comment already says the cached list is detached, so closing is fine there. For save and clear, wrapping the instance in Kotlin's use guarantees it closes even on an exception. Switching to executeTransaction means a failure cancels the transaction instead of leaving it dangling. clear() should also set mPaymentModes to null and call notifyAllListeners, so listeners stop seeing data that has been deleted from Realm. A test should check that the cached modes are still readable after load, that clear leaves the cache null and notifies listeners, and that save persists all modes.